Several screens build their JSON request bodies through a Gson class named `t` and a method named `b`, names that say nothing about what they do. The invalid-goods cart removal should use readable, standard Gson serialisation, so the code is understandable and tracks the documented library API.

In the invalid-goods adapter, the delete handler builds a `params` map whose "del" entry lists the item's "seriesId". It serialises that map with `new t().b(params)` and posts the string to the cart update endpoint. The import is `com.google.gson.t`. Why the class and method carry those names is unclear, but the call plainly serialises to JSON. I want the documented `Gson` class and its `toJson` method here. That leaves the request body unchanged in intent and stops the code depending on opaque names that could differ between library builds.

I swap the import and the single call site only. The payload, URL and 2xx handling stay as they are. The nearby comment that still mentions "class t" probably needs a look so it doesn't mislead. The same `t`/`b` pattern appears in many other files, such as the refund, withdrawal and pay-code screens, and those already make the same swap to drop the `t` import. A test should pin that the posted body is a JSON object whose "del" array holds the series id.